The join tests and the find-account tests each carry their own identical helper that reads the stub's SMS log for the last identity code. Any further test that needs a texted code would have to copy it a third time. The helper should live once, where every stub test can use it.

Right now JoinTest and FindAccountTest each have a private sentCode() with the same body. It takes the "smsLog" array from server.store(), waits until the array has at least one entry, then waits until more than 300 ms have passed so the app has time to get the reply. It returns the "code" field of the last entry. Both classes already extend StubTestBase, which has the shared waiting helpers such as waitUntil and waitForToast. I'll move the method there as a protected instance method, since it reads the instance-level server, and keep the body as it is.

Once it moves, both copies and their now-unused JsonArray imports come out, and the base class imports JsonArray instead. Nothing about the behaviour changes: the empty-log wait and the last-entry choice stay the same. The existing join and find-password certify tests passing unchanged is the real check. A separate test for the helper seems unnecessary.